The search screen's callback types, return values and Compose lambda signatures use ph.t_2 as their unit type and return its field t_2.a. This obscure class sits alongside kotlin.jvm.internal.Intrinsics, which the code already imports. It makes the click and long-click handlers hard to read, and probably hard to match with other code that expects Kotlin's own Unit. These classes should use the standard kotlin.Unit throughout. The behavior of the search and avatar screens must not change.

Today SearchLazyListContent stores onClick and onLongClick as bi.l_2<Integer, t_2>, takes them in its constructor as bi.l_2<? super Integer, t_2> and casts them down. Its invoke path ends with return t_2.a. SearchResultItem, SearchScreenStates and the avatar lambdas follow the same pattern, including the materializer typed as bi.q_2<..., t_2>. What t_2 is remains unclear. It clearly serves as a unit value, but nothing about the name says so. I want kotlin.Unit in its place, with Unit.INSTANCE as the return value. I'll keep the bi.l_2 function types and the ci.n_2 base class as they are, because renaming those is a separate and wider change. Swapping only the unit type keeps this change mechanical.

Everything that passes these callbacks between classes has to move together. SearchRoute and SearchScreen hand onClick and onLongClick to SearchLazyListContent, which passes them to the item content, and AvatarGridLambda does the same with its own onClick, which AvatarClickLambda calls. If one type changes and another does not, the generic signatures break. I still need to find the remaining users of ph.t_2, which probably include the callers of SearchRoute, and decide whether t_2 can be dropped afterwards. A test should check that clicking and long-clicking a search result still calls the handlers with the right index. Another should check that an avatar click calls onClick before openDialog becomes false, and that the paging append-loading item still shows.